In the horizontal video rows, such as the explorer's top region, the overflow menu can only add a video to the play queue, and only while playback is running. Other video lists already let users add a video to one of their playlists. The horizontal rows should offer the same option, so users can save a video to a playlist from anywhere in the app.

Today HoriVideoAdapter's popup menu listener handles add_to_play_queue. That action does nothing unless the playback service is already running. There is no branch for add_to_playlist, so a playlist option in that menu would do nothing. The other adapters already drive a shared add-to-playlist dialog. The simplest route is to reuse it here: lazily create the adapter's DataHelper on "db.sqlite" if it is still null, pass the dialog the result of getAllPlayList() and the video at list.get(position), then show a new AddPlaylistDialog. The dialog takes its data through static setters, which probably mirrors how the other adapters use it. I'll keep that pattern rather than change the dialog's API. The new case must end with break so it doesn't fall through into the queue branch. The row menu resource probably needs the add_to_playlist item, and that still needs a look.

The test should open the explorer tab and wait for the top region to fill. It should then open the more option on a row, pick an existing playlist in the dialog, and assert that the row's title is appended to that playlist in the database.